HiveClient.getColumns opens a PreparedStatement and a ResultSet to read a table's column metadata, but it never closes them. Each call, whether it succeeds or hits an SQL error, leaks JDBC resources on the Hive connection. Those resources should always be released.

Today getColumns declares the PreparedStatement and ResultSet inside the try block. It runs "select * from <table> limit 0", reads the metadata and returns every column name except the last, joined by commas, or logs the failure and returns null. Neither object is ever closed. With a long-lived Connection, repeated calls probably pile up open statements and cursors on the Hive side. The fix is to hoist both variables out of the try, initialised to null, and release them in a finally block. That way cleanup runs on the normal return path and on the SQLException path.

For the cleanup I plan to use the class's existing closeResultSet and closePrepareStatement helpers rather than inline close calls. I still need to confirm that they tolerate null. Null is likely if prepareStatement or executeQuery throws before assignment. They should also swallow or log their own SQLExceptions so a close failure cannot hide the return value. I prefer this to try-with-resources because it matches the helper-based style the class already uses. The return value semantics do not change. A test should check that both objects get closed after a successful call and after an executeQuery failure.